Several screens, including the replay portal, get their view binding by binding to a view that must already exist. When the screen first touches `binding`, there may be no such view yet, so it can crash or stay empty. Each screen should inflate its own layout through the binding and show it.

Today `ReplayPortalActivity` declares `binding by viewBinding(ActivityReplayPortalBinding::class.java)` with no create method. With only the class given, the kirich1409 delegate binds to a view that is already attached; it does not inflate the layout. That works only if something has set the layout first. These screens probably expect the binding itself to supply that view, for example by handing `binding.root` to the host. If so, the first access looks for a view that is not there. I still need to check how `PresenterSheetFragment` and `BaseActivity` attach content to confirm this.

The fix is to pass `CreateMethod.INFLATE` so the delegate inflates the layout. It is cheaper than adding a manual `setContentView` or `onCreateView` to every screen. I would not mix the two: if any screen also inflates the same layout elsewhere, it would get two view trees, so each one needs checking. The same one-line change and its import apply to `ProgramActivity`, `UnsubscribeActivity`, `RecordingSettingsActivity`, `ScheduleRecordingActivity`, `SubscriptionDetailsActivity`, `VideoQualitySettingsActivity` and `MultiProgramActivity`. A test should open each screen and assert that the binding's root is the view actually displayed, with no failure on first access.